The object holding the byte-level helpers that build and parse the binary bio token is named `PendingResults`. That name says nothing about what it does and is easy to confuse with the unrelated pending-result classes. It should carry a name that matches its role, and every user of it should refer to that name, so the token code is easier to read and maintain.

The helpers object covers length-prefixing, concatenation, string-to-bytes conversion, domain decoding and serialising a model to bytes, all for the bio token. Its name, `PendingResults`, sits next to `PendingResult`, `PendingResultListener` and `StatusListener`. Those are a separate concern, so anyone reading `BioTokenParser` or the encoder has to look up the object to learn what `utils` is. I'm renaming the object and moving it to match, rather than adding a type alias or a wrapper, because an alias would keep the misleading name in circulation. The object has no state, so nothing changes in behaviour.

Every reference has to follow the new name. That includes the constructor parameter type and import in `BioTokenParser`, the parameter type in `StatusListener` along with its direct calls to `domainDecode`, `stringToBytes`, `withLengthPrefix` and `concatAll`, and the singleton passed into `PendingResultListener` and `Releasable` in `AppComponent`. Other callers probably exist, and a project-wide search should catch them. No new test is needed. The existing encode/parse round-trip tests should still build and pass unchanged, and that confirms the token bytes are the same.